The shared base class for the setup tutorial steps is named `BaseFragment2`. The name says nothing about its role, and it reads like a leftover duplicate of `BaseFragment`. It should get a name that says it is the base for tutorial step fragments. Every step that extends it should keep working as before.

`BaseFragment2` extends `BaseFragment` and implements `ScreenHost`. Its doc comment already says it is the base of the setup tutorial steps. It makes leaving a step run on the main thread through the host, which shows the next step still due or the app once the tutorial is over. Every tutorial step extends it: auto start, finish, Google service, accessibility, battery optimization, draw overlays, app usage, and the vendor-specific Huawei, Meizu, Oppo and Lenovo steps. The "2" suffix hides all of that, so I'm renaming the class to `BaseTutorialFragment` in the same `base` package. It describes what the class is. I'm not merging it into `BaseFragment`, because not every fragment needs the tutorial navigation.

This is a pure rename with no change in behaviour. The class body, `mainHandler` and the `ScreenHost` implementation stay as they are. Each subclass needs its import and its `extends` clause updated. I still need to search for any other references, such as other files or tests, that use the old name. A successful compile across all the tutorial fragments is the main check. No new test should be needed beyond confirming that step navigation behaves the same.